On the mall product detail screen, the favorite toggle does not really work. Favoriting a product never records it on the server. The screen then shows a fake favorite ID, so a later unfavorite cannot cancel the right record. Toggling should add or cancel the actual favorite and keep the real ID.

Right now the toggle always sends RequestParams.getFavoriteParams(product.getFavoriteId()) to the mobile endpoint, whatever the current state is. When the product is not yet favorited, that ID is an empty string, so the request carries nothing useful. On success the handler clears the ID when unfavoriting. When favoriting, it stores the hardcoded "123456". The UI looks right, but the stored ID is made up, so the next cancel would target a record that doesn't exist.

I'll pick the request from the state. An empty favorite ID means I build an add request with productId, the type "3" and AppUtils.getUserId(this). Otherwise I build a cancel request with the existing ID. In onSuccess I take the new ID from the response's "collect" field. optString returns "" if that field is missing, which would leave the product looking unfavorited. I still need to check that the server really returns "collect" and that "3" is the right type for mall products. A test should cover add then cancel and confirm the cancel sends the ID the server returned.